When a level is reached, the "level" analytics event can go out without the right "level_value" parameter, or with one meant for another event. The parameter is set on the calling thread while the event is sent later on the worker thread. Each "level" event should reliably carry the level it was sent for.

PARTYEventAchievedLevel logs the level string as an event, then calls Track.setCustomEventParameter("level_value", _kLV) directly on the caller thread, then calls logEvent("level"). The comment says logEvent posts to the worker thread. So the parameter set and the queued event run on different threads, and their order is not fixed. Any other event already waiting on the worker (the level-string event from this same call, for one) probably runs after the parameter is set and picks up "level_value" too. A later call can also overwrite the parameter before this call's "level" event runs.

My fix is to queue the parameter set on mThis.m_kWorkThread through queueWork, just before logEvent("level"). If the worker runs jobs in the order they are queued, which I still need to confirm, the parameter lands right before its own event. That means _kLV has to be final so the Runnable can capture it. A test should check that queued events see "level_value" only for the "level" event and with the matching value.